The future appointment screen no longer lines up with the reworked telemedicine and appointment alert helpers. It still calls the old entry points for starting, initializing and ending a video visit, and for several of its dialogs, so the pieces do not fit together. Some prompts also seem to open the wrong dialog: the offer prompt and the "cancel while connecting" prompt look swapped. The screen should start, check, cancel and hang up video visits through the current telemedicine flow, show the right alert in each case, and read appointment sections from the current model.

FutureAppointmentFragment2 is the main caller of the telemedicine helpers for an upcoming appointment. Today startVideoWithCheck and the connect path both call Telemedicine.initVideoVisit, and the connect path keeps the returned task in connectTask so cancelVideoLoad can stop it. The success path calls Telemedicine.showTelehealthDetails. The cancel path ends the visit with Telemedicine.endVideoVisit, but only when videoResponse exists, isSuccess() holds and appointment is not null. For dialogs, the offer flow calls AppointmentAlerts.showVideoCancelAlert with an option callback. The connecting dialog calls showVideoConnectingAlert with a ConfirmationListener. The hardware check passes an AlertTypes.AlertType to showAlertForMessage. bindLoadingData binds viewModel.sections.items.

The telemedicine layer now follows a fuller visit lifecycle. The waiting room initializes the visit, reports waiting, resolves the extensible link, polls provider status and then starts the visit. The Vidyo visit screen reports joined when it opens and reports the hangup when it finishes. Initialization is now Telemedicine.initializeVideo, and ending a visit is Telemedicine.reportHangup with the connection id from InitVideoResponse. This fragment should use the same calls, so that a cancel from the connecting view reaches the server the same way a hangup from the visit screen does. Starting the feature probably now goes through Telemedicine.startVideoFeature, which likely chooses between the waiting room and a direct start. I still need to confirm that in Telemedicine.

On the alerts, the current call names do not match what each site wants. The offer prompt routes its choice into handleOfferOption, so it belongs with showAlertForMessage. The connecting dialog asks whether to cancel the pending connection, so it belongs with showVideoCancelAlert. The hardware result is an AlertType, so it goes to showAlertForAlertType. I am changing the calls rather than the helpers, because the helpers' names now describe their purpose. Renaming them back would only keep the mismatch under other names. I need to check that the listener types still match each signature. ConfirmationListener has to fit the cancel alert, and the lambda has to fit the message alert. The sections rename to sectionList is the same kind of follow-up from the view model. It still uses bindAndFire, so sections are redrawn right after resetSections.

Some edge cases need to stay as they are. The hangup report must remain guarded by a successful response and a non-null appointment. A failed or missing response should only cancel locally, and cancelVideoLoad must still run either way. I also need to check that a cancel from the connecting view and a finish in the visit screen cannot both report a hangup for the same connection. The fragment's path runs before the visit screen opens, so they should not overlap, but that deserves a look. startVideoIfReady's guard against repeat starts depends on connectTask still being set from initializeVideo's return value, so that method must still return a cancellable task.

Tests should cover five things. When needsVideoInitCheck is true, initializeVideo is called and the connecting view becomes visible. When the hardware check returns anything other than ALL_HARDWARE_PRESENT, the alert-type dialog is shown and the flow stops. Cancelling with a successful response calls reportHangup with that response's connection id. Cancelling with a failed or null response makes no server call but still cancels locally. The connecting prompt opens the cancel alert and sets waitingForDialog until the user answers.